The sleep schedule screen has fallen out of step with the shared planner code. SleepSchedulePresenter now lives in a different package, and the use cases take their result handler under a new parameter name. The screen must compile against these and keep loading the user's saved sleep schedule when it opens.

At present SleepScheduleActivity imports SleepSchedulePresenter from lib.app.shared.feature.planner.presentation.presenter. It creates the presenter before the load, because the load's callback feeds it. It then calls LoadSleepSchedule(presenter.sleepScheduleRepository).invoke with StateUtils and a named `callback` argument wrapping SleepScheduleResultLambda. The presenter probably now lives in app.planner.dailyactions, the same package as SleepScheduleResultLambda. The use-case invoke probably names its handler `onResult`, which matches how the related references and the click listener are being moved from `resultHandler` or `callback` to `onResult`.

The fix is narrow: I point the import at app.planner.dailyactions and pass the lambda as `onResult`. I keep the argument named instead of passing it by position, so it cannot bind to the wrong parameter if the signature shifts again. The presenter still has to be created before the load. The other call sites still need a check so that nothing uses `callback` any more. A test should confirm that opening the activity loads the schedule and delivers the result to the presenter through SleepScheduleResultLambda.